The scan and panorama checks on `FileTypes` have one-letter names like `a`, `b`, `e` and `f`. Code that pairs panoramas with their scans, such as `Settings2.partition`, reads as noise. The names should say what each check means, without changing which files count as scans or panoramas.

`Settings2.partition` lists the secondary folder and keeps the base name of every file that `FileTypes.a` accepts. It then lists the primary folder, keeps the files that `FileTypes.b` accepts, sorts them, wraps each in a `Settings2`, and splits them by whether a scan with the same name exists. `a` and `b` are only wrappers over the sets `e()` (PTX and E57RGBBW) and `f()` (PANO), so the call site tells a reader nothing. I rename them `isScan`/`isPanorama` and `scanTypes`/`panoramaTypes`, matching their doc comments. The bodies stay the same, so behaviour is unchanged. I keep this a rename and do not change any logic.

Other callers of the old names, probably including code that passes the sets to `FileTableModel.countOf`, must be updated in the same pass, or the build breaks. A test should pin down the partition. A PANO file in the primary folder with a matching scan name in the secondary folder lands under `true`, one without a match lands under `false`, and non-PANO files are left out.